BaseContentItem carries null- or zero-returning stubs for getUri, getFilePath, getContentType and getVersion. They add noise and can hide an implementation that was never written. The wanted outcome is a base class without that dead surface, as part of a broader cleanup of unused members and alias defaults.

BaseContentItem is an abstract base for ContentItem. It gives every getter a trivial default: null for objects, 0 for ints. Four of these stubs probably go unused, either because nothing calls them through the base class or because every concrete subclass overrides them: getUri, getFilePath, getContentType and getVersion. The same sweep removes unused alias defaults and accessors elsewhere, such as extra BookletContext service aliases, PositionManager label aliases, TextEntryFeature getters and ContentHandler.open. I am removing these four stubs and not reworking the whole list of trivial getters, so the rest stay as they are.

The edge case is whether ContentItem itself declares these methods. If it does, dropping the defaults turns every subclass that relied on them into a compile error. Each concrete subclass still needs a look to confirm it supplies its own implementation. Any caller that depended on getting null back also needs a look. The main check is that the project compiles. A test should pin down that representative content items still report their URI, path, type and version.